Tapping a mailto link in the in-app web view opens the mail composer with a wrong recipient. If the link carries a query such as subject or body, that text ends up in the address. Only the actual recipient should be passed on.

Right now, when shouldOverrideUrlLoading sees a URL starting with "mailto:", it builds the address with url.replace("mailto:", ""). That strips every occurrence of "mailto:", not only the prefix. It also leaves the query part, so a link like one with ?subject=... hands the whole tail to activity.sendMail as if it were the address. That is why the recipient comes out wrong.

I could trim only the prefix and cut at the first '?', but Android already has android.net.MailTo. MailTo.parse(url).getTo() returns just the "to" field and handles the query split and decoding, so I'll import it and use that. The startsWith guard stays, so parse only ever sees mailto URLs. One edge case is a mailto with no address, where getTo() may be null or empty. I still need to check how sendMail copes with that. A test should check that a mailto link carrying a subject query passes only the bare address to sendMail.